The order tests reach an order through an entry point that real users don't use: they open the order list screen directly, not the orders tab on the main screen. The cancellation test also picks only one reason and then checks only that the order's status became cancelled. It never confirms what reason the server received. We want these tests to open an order the way a user does, from the orders tab of the main screen. We also want cancellation tested with more than one reason selected, with a check that the server stores the combined reason text along with the cancelled status.

Right now openOrder starts OrderListActivity with an empty Intent. It takes the RecyclerView of its first fragment, scrolls until it finds the row with the wanted order number, and clicks it. It then starts OrderInfoActivity from the intent the list screen fired. That covers the list activity, but users normally reach orders through the third tab of MainActivity, which hosts the order fragments inside an "OrderFrg" fragment. A test that bypasses the main screen can't catch breakage in how that tab wires up its pages.

My plan is to build MainActivity with Robolectric and click R.id.tab3. Then I find the fragment tagged "OrderFrg" and, among its child fragments, pick the one whose OrderStateFragment.FLAG_TYPE argument is 0. That is the first page, the same one listFrag.get(0) gave before. I could index the child fragments by position, but the fragment manager's order isn't a contract. Filtering on the argument says which page I mean. The row search stays the same, and the next started activity now comes from the main activity's shadow.

The main activity registers with EventBus. The file already stops and destroys the mainScreen controller for exactly that reason, so later tests' events don't reach it. I'll keep the controller in a field and tear it down in an @After method, with a null check because tests that never call openOrder leave it unset.

For cancellation I'll wait until the reasons list has more than two children, then tick both the first and third checkboxes before committing. The old assertion went through detail("o2").getStatus(), which exposes only the status. I'd rather read the raw detailOrder response through ApiManager.doRequest. That gives me the order JSON, where I can assert status 70 and also cancelReason. The expected value, "不需要了,物流太慢", pins both the joining of the two reasons, with a comma separator, and their order, first then third. The test now declares throws Exception because of the JSON parsing. It also gets renamed to cancelWithReasons to match what it exercises.

One edge case: the reason rows have to be laid out, not just present in the adapter. Otherwise getChildAt(2) is null. That is why I wait on getChildCount and not on the item count. The dialog reached through DialogUtils.getInstance() should still be the right one, since the cancel click opens it. The new imports are ApiManager, JSONObject and After.